In the bookmarked test questions screen, once an empty result has been shown, switching to a filter or refresh that does return questions can leave the "no results" view on screen and the question list hidden. The list should reappear whenever questions exist. The fragment's bound views should also be released when its view is destroyed.

The method that rebuilds the filter row and question list loads bookMarkQuestionsArrayList from dataHandlerBookMarked for paperID and the current filter. When the list is non-empty it builds a TestSeconAdapter and sets up the recyclerView, but it never touches no_result or two. The empty path probably shows no_result and hides two, so a later reload that finds questions leaves that state in place. I will set no_result to GONE and two to VISIBLE at the start of the non-empty branch. Resetting both views every time is simpler than tracking what was shown last, and it covers both the filter change and the background server refresh.

The fragment also holds a ButterKnife unbinder but never unbinds it. I will override onDestroyView and call unbind with a null check. Any callback that arrives after that must not use the released views; that still needs a look. A test should go from an empty filter to a filter with results and check that the list is visible and no_result is gone.